The see-car schedule flow passes a car saler's `is_ended` value into the single car row view holder, but calls it a generic "schedule tag" on the setter, the field and the callback parameter. Readers cannot tell it is the ended flag. The naming should say what the value actually is.

Right now the adapter calls `setScheduleTag(packing.getCarSaler().getIs_ended())` on the single holder. `SingleViewHolder` stores the value in `scheduleTag`. When the row is clicked from `SeeCarScheduleFragment`, the holder hands that string back through `onGotoSeeCarSchedule(data, tag)`, and the adapter's listener already names it `is_ended`. So the value is always the ended flag, and "tag" hides that. I'm renaming the setter to `setScheduleEnded`, the field to `scheduleEnded`, and the interface parameter to `isEnded`. I'm keeping the String type and the existing null-check on the listener, so behaviour doesn't change.

A rename alone, not a switch to a boolean, keeps this a pure readability fix. Converting the type would mean auditing every producer and consumer of the string. Any other callers of `setScheduleTag` need updating too, which a build will catch. A test only needs to confirm that the value set through `setScheduleEnded` is the one passed to `onGotoSeeCarSchedule`.